Two shared helpers are awkward to use from this review-writing screen. The result callback of the activity-launch helper makes every caller name the returned intent, and the watcher's registration method has an unclear name. Callers should read naturally, with the same behaviour.

Today the launcher passes `startActivityForResult` a lambda that takes the returned intent as a parameter and reads `intent.getParcelableExtra<ReviewWriteResult>("EXTRA_RESULT")`. If no result comes back, it falls back to the launch rating and content, and a null content becomes "". The helper's callback is probably becoming an extension lambda on `Intent`, so this call site must use the receiver form and call `getParcelableExtra` directly. The fallback logic and the `onReviewSaved` call stay as they are. One risk needs a check: inside the lambda, unqualified names now resolve against the `Intent` first. `onReviewSaved` and the launch arguments are locals, so they should be unaffected, but I want to confirm nothing else gets quietly captured by `Intent` members.

In `observeKeyboardVisibility`, `ActivityDestroyWatcher(this).assistActivity` gets the new method name, `addDestroyListener`. The callback body that updates `isKeyboardVisible` and scrolls `scrollView` to its bottom is unchanged. Other callers of both helpers across the project also need updating. Tests should pin down three things: a returned `EXTRA_RESULT` reaches `onReviewSaved`, a missing result yields the launch values with "" for null content, and the keyboard flag still toggles.